The boot screen has to keep working now that the status models it reads expose plain Kotlin properties and no longer have Java-style getter methods. Its calls such as getStatusBoot(), getMessage(), getStatus() and isSwitchEnable() no longer match the model, so the screen stops building. Users should see exactly the same boot screen as before: the last update time, the status message, the on/off labels, the boot button's text, colour and enabled state, and the same panel visibility for each status value. Only the way the screen reads the model should change.

When the status call succeeds, the screen copies the boot and security status out of the response by calling getStatusBoot() and getStatusSecurity(). updateUI then reads the boot status through getLastDeviceUpdateTime(), getMessage(), getCurrentStatus(), getLastAction(), getStatus() and isSwitchEnable(). Those values fill the text fields, set the button colour and enabled state, and choose which of panelBootLastActivity and panelBootButton are visible. The model types now expose properties, so none of these getter calls resolve. I have to fix the reads without touching any of the logic built on them.

The fix is to switch each call to property access: response.data?.statusBoot, it.message, it.currentStatus, it.lastAction, it.status and it.isSwitchEnable. I could add getter functions back onto the model, but that would duplicate the properties and keep the old style alive for every caller. Other screens are being adjusted to the new shape of their models in the same pass, sometimes towards methods and sometimes towards properties, so the rule is simply to follow whatever each type now declares. One thing stays as it is. sendNewCommandStatus() is a computed function rather than a stored value, so I leave it as a call. I should confirm it is still a function on the model.

Nullability is the main edge case. The colour check uses currentStatus.equals("on", true), and the status checks compare status against INACTIVE, OK, SUCCESS, FAIL, SEND and DASH. If those properties are nullable Strings, Kotlin's nullable equals with ignoreCase returns false for null. That matches the comments: a null current status gets colorAccent, and a null status falls through the when without changing either panel. isSwitchEnable is assigned straight to isEnabled, so it has to be a non-null Boolean. I need to check its declaration. If it turns out to be nullable, the call site will not compile, and I would handle that in the model rather than add a default here.

The text fields take the properties directly. The concatenation of getString(R.string.status), " - " and message gives the same result whether message comes from a getter or a property. Utility.getOnOffFromLanguage receives currentStatus and lastAction exactly as it received the getter results, so its parameter types must still accept whatever the properties declare. The security status is only stored at this point in the file, but any other place in this activity that reads statusSecurity through getters would need the same change, so I should search the rest of the file for them. The error branch and the note about a failed reply counting as no data loaded are unaffected.

I have to leave the odd behaviour as it is. "inactive" hides the last-activity panel but has no branch in the when, so the button panel keeps its previous visibility, and statuses not listed leave both panels alone. This change only touches access syntax, and reworking that logic would be a separate decision.

For testing, a Robolectric test in the style of the new result-mapping test would pin down the behaviour. It would build the activity, give it a boot status for each of ok, success, fail, send, "--" and inactive, and check the two panels' visibility. It would also check that a current status of "on" in any case gives red, that null gives the accent colour, and that isSwitchEnable drives both button views. At minimum, the module has to compile, because the compiler is what catches any getter call left behind.